View lookups across the app's fragments, dialogs and adapters still cast every `findViewById` result to its widget type, e.g. `(TextView)`, `(Button)` or `(RecyclerView)`. With the current support library and compile SDK the method is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups in the participant list screen, and elsewhere, should read cleanly without changing behaviour.

In `ParticipantListFragment`, `initView` assigns `tvTrainingModuleName`, `tvTotalFarms`, `btnSearch`, `btnScanFarm`, `btnCancel`, `btnDraft` and `btnSubmit` with explicit casts on `view.findViewById(...)`. `setUpRecyclerView` does the same for `recyclerView`. Since `findViewById` now returns `<T extends View> T`, the target type comes from the field being assigned, so each cast does nothing. I will drop the casts and leave the IDs, the order of the lookups and the follow-up calls such as `setHasFixedSize` and `setLayoutManager` exactly as they are.

The same pattern runs through many other classes: the training list and material fragments, the help desk, farm plot and farmer selection dialogs, and several adapter view holders. It makes sense to clean them all in one sweep rather than leave the codebase inconsistent. One edge case is a lookup whose result is passed as an argument or chained before assignment. There the cast still drives type inference, so I keep those casts. Field assignments like the ones here are fine to clean. If a field's declared type ever disagreed with the layout, the failure would still be a runtime ClassCastException, same as now. No new test is needed; a compile plus a quick launch of the participant list screen confirms the views still bind.